The length getters on the passport recognition result (getMRZ1Length, getMRZ2Length and getPassportNumberLength) throw a NullPointerException when the matching field was never filled in. That can happen when recognition yields no MRZ row or no passport number. Callers that only want to check how many characters were read should get a length of 0 for a missing field instead of a crash, the same as they already get when the field exists but holds no data.

Today each of these getters starts by calling getInfo() on its field object: mrz1stRow, mrz2ndRow or passportNumber. There is no check that the object itself exists. Only a null byte array from getInfo() is handled, and it falls through to a return of 0. So a missing field object leads straight to a NullPointerException. The comments even say the field "must be present", which is how the fault got written into the contract. When the object is present, the bytes are decrypted first if NEED_ENC_TEXT_DATA is set, then counted at four bytes per character. A byte count not divisible by 4 gives 0, and spaces are counted.

The smallest fix that matches the existing behaviour is to check the object for null before calling getInfo(), joined with && so evaluation stops early. A missing field then takes the same path to 0 as a missing byte array. I prefer this to throwing a clearer exception, because these getters already treat "no data" as 0 and callers probably rely on that. The counting and decryption logic stays untouched, and I'll reword the comments so they describe returning 0. Tests should cover three cases for each of the three getters. A null field object gives 0 with no exception. A present object with null info also gives 0. A known-length array still gives the expected count, for example 176 bytes giving 44 characters for an MRZ row and 36 bytes giving 9 for a passport number.